In the theme section of SettingsView, the title label, the per-mode icon and the selection-ring drawable are each declared as mutable locals. None of them is ever reassigned after it is set. This makes the composable harder to read, because a reader has to check whether something later changes these values, and the IDE also flags them. The values should be declared read-only so the intent is clear. The theme picker must look and behave exactly as it does now.

In SettingsView, the theme section computes three values with `var`. The first is `label`, which picks the default string resource when `themeMode` is `ThemeMode.DEFAULT` and the night string otherwise. The second is `icon`, which inside the loop over `ThemeMode.entries` picks the default or night theme drawable for each mode. The third is `selectedIcon`, which uses the selected circular drawable for the mode that equals the current `themeMode` and the not-selected drawable for every other mode. Each is assigned once from an `if` expression and then only read, so making them mutable adds nothing and suggests that they might change.

The fix is to change each of these three declarations from `var` to `val` and leave the expressions exactly as they are. I could also inline them into their call sites or pull the mapping into a helper. That would mean a larger edit inside the Compose hierarchy, and the nearby comments explaining the DEFAULT-versus-night rule and the single selected ring are written against these named locals. Keeping the names keeps those comments accurate. `isDefault` and `margin` are already `val` and need no change.

No behaviour changes, because the values and conditions stay the same. The compiler will reject the change if anything later reassigns one of these names, so a successful build confirms they were never reassigned. An existing UI or screenshot test of the theme picker, if there is one, should still pass. It should check that only the mode matching `themeMode` gets the selected ring, and that only DEFAULT gets the default icon and label.